The search adapter builds a copy of the selected app's data when an event is chosen, but nothing ever uses that copy. Two of its lines even write fields back onto the original object instead of the copy. The dead code should go, and the redundant temporaries elsewhere should be cleaned up. Behaviour must stay exactly the same.

When an event is selected, the adapter creates `appData1` and copies name, app id, logo, published flag, app key, Android domain, app type and both colours into it. It then saves `appData`, not the copy, through `AppController.getInstance().saveAppData`. The existing comment says that stored object is the same instance sent as the "app_data" extra, so `appData1` is never read. The last two lines call `setPlayStoreLink` and `setAppStoreLink` on `appData` with its own values, so they change nothing. Probably a copy-paste slip. I could "fix" those two lines to target the copy, but the copy has no consumer, so deleting the whole block is the honest fix.

Within the same tidy-up, `onCreateViewHolder` can return the new `CustomViewHolder` directly instead of going through a local. I'll check that the setters on `AppData` have no side effects, since that is the only way removing them could change behaviour. A test should confirm that the saved app data and the "app_data" extra are still the same instance with the same fields.